The search price filter should keep the minimum and maximum prices as the text the user typed, so it can be shown again as entered. The server still needs numbers. Empty or non-numeric entries should simply leave that price bound out rather than break the search.

Right now `SearchRepo` passes `queryOptions.minPrice` and `queryOptions.maxPrice` straight into `SearchQueryOptions.builder()`, next to the order, shop category, pay and shipping types and score threshold. The search options now hold the two prices as nullable strings, so they can carry the raw input back to the filter screen, and `copy()` keeps them as they are. The builder still expects numbers, so the repo has to convert them. I do the parsing here, where the query is built, rather than in each screen, because this is the one place where the string has to become a number.

I use `toDoubleOrNull()` after a null-safe call. A null, empty or unparseable value, such as a comma-grouped "1,000", then becomes null and no bound is sent, and nothing throws. Input like "NaN" would probably parse, so that still needs a look at the input side. Callers that set the prices need checking so they now pass strings. A test should pin down three cases: "10.5" reaches the builder as 10.5, blank or non-numeric text sends no bound, and a null price stays null.